The cache key classes in cache.key implement an interface named f_2 with a method a, and use a constant named a_4. These names say nothing, so the key code is hard to read and hard to match against Glide's Key contract. They should use Glide's Key and its descriptive method names instead. The digest bytes must stay exactly as they are.

IntSignature currently implements f_2 from image.options. It holds an int signature and an f_2 sourceKey, and its a(MessageDigest) first feeds the source key's digest into the MessageDigest, then the signature as four big-endian bytes. EmptySignature and ObjectKey implement the same interface, and ObjectKey encodes toString() with a_4. I want every class to implement com.bumptech.glide.load.Key and override updateDiskCacheKey, and ObjectKey to use CHARSET. This is a rename only, so sourceKey's type, the constructor parameter and the delegated call all move to Key together.

The comment in IntSignature is clear that the digest order and the ByteBuffer.putInt encoding decide every cache key, so I keep the body unchanged apart from the method name. Other implementors and callers of f_2 probably need the same rename, and I still need to check them. A test should confirm that IntSignature digests the source key's bytes first and then the four signature bytes, for example 00 00 00 01 for a signature of 1.